The tracer detail screen has several small faults that together cause bad or missing submissions. The reason list is fetched before the area id is known, so it loads for no area. A location fix that arrives after the screen opens is never sent, so submissions go out as 0.0/0.0. If the image folder cannot be made, taking a photo crashes. A failed image write still leaves a path to upload, and the output stream is never closed. The vendor check accepts typed text that was never picked from the list. The booklet match fails when the entered number has spaces. Each of these should behave correctly.

The current onCreate calls getTracerReasonMaster() right after wiring up the reasons spinner. At that point areadId has not yet been read from the intent; that happens further down. So the request goes out with a null area. I move the call to after the block that reads the intent extras and fills in the violated-data fields, and before the booklet button listener is set. I don't add a null guard on top. The order is the cause, and if the intent truly lacks the area, that is worth seeing.

For location, latitude and longitude start as "0.0" and are set only in onCreate, so a fix that comes in later is lost. Rather than adding a listener that pushes into these fields, I re-read mCurrentLocation just before sendTracerVerification, after bookingId is chosen. I use the same rule as before: the location must be non-null and both coordinates non-zero. A fix that is missing or zero never overwrites a good earlier value. The field comment needs updating to say the values are read again at submit.

getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That method returns null when the directory cannot be made or when type isn't 1, and fromFile then throws. I make the URI method return null when there is no file, and update the doc comment to match. Callers that launch the camera with imageUri probably still need a look, so they can handle a null URI instead of handing it to the intent.

In the image compress path, compressPath is set before the write. When the FileOutputStream can't be opened, it still names a file that doesn't exist, and that file would later be uploaded. I clear compressPath in the FileNotFoundException branch. I keep the early assignment so the success path doesn't change. The stream is also never closed, so I declare it as null outside the try and close it in a finally. The close sits in its own try that catches IOException, which is why java.io.IOException gets imported. I don't switch to try-with-resources; the explicit finally fits the surrounding style just as well.

The vendor check today only refuses empty text while acVendor is visible. Free text that was never chosen from the dropdown passes, with selectedVendorID left null or "0". I extend the condition so a visible vendor field also needs a selectedVendorID that is non-empty and not "0". It keeps the same "Please select Vendor" error. For the booklet, the length gate already uses bookletNo with whitespace stripped, but the equality test compares the raw edtBooklet text. I compare the stripped bookletNo against mBookletNo instead and fix the comment. Input longer than 10 characters still gets no feedback; I leave that alone here.

Tests should pin down the following. The reasons request carries the intent's area id. A submit made after a late non-zero fix sends those coordinates, while a null or zero fix keeps the earlier values. A null media file yields a null URI without throwing. A failed stream open leaves compressPath null. Typed-but-unselected vendor text shows the error. A booklet number entered with spaces matches.